After the DRM URL downloads finish and the view is told they are loaded, a later batch of DRM URL requests never tells the view again, because the finished-request count keeps growing past the expected total. Each batch should notify the view once when it completes, including when requests fail.

Right now every finished DRM request, whether it downloads, skips the download, or fails, increments drmApiCount. When the count equals count, the code calls view.onDrmUrlsLoaded(). The counter is never cleared, so the match only happens for the first batch. A second load starts from the old total and rises past count. The equality check then never holds, and the view waits forever.

I reset drmApiCount to zero right where the match fires, in all three completion branches, just before notifying the view. That keeps it next to the check that ends a batch. Resetting at the start of each load might look like the other obvious spot, but that point is not part of this code, so it still needs a look. A reset at the start would also break if a new batch began while an old one was still running. I also update the comment that explains count.

A test should run two batches in a row, one with a failure included, and check that onDrmUrlsLoaded is called exactly once per batch.